The square screen's view model no longer builds against the rest of the app. It reaches its repositories through numbered provider properties. It calls repository methods under names the repositories no longer offer. It reads the topic-follow flag through getter and setter calls. It logs and picks a coroutine dispatcher through imports whose names are unclear.

I want it brought in line with the current repository, provider and library APIs, the same way the user, publish and subject view models are being updated. Loading the square feed, topics, questions, likes and follows must keep behaving exactly as it does now.

Today the view model gets its three repositories from `RepositoryProvider.fifthRepository`, `seventhRepository` and `ninthRepository`. Nothing in those names says which repository each one is. It then calls `fetchSquareList`, `fetchTopicDetail`, `updateTopicAttention`, `fetchTopicList`, `fetchMyQuestions` and `fetchSquareTopicList`. In `getSquareData` it logs errors through `n.j` and runs the flow on `z0.b()`. Both come from imports whose meaning is unclear. The sibling view models are moving to `RepositoryProvider`'s getter accessors (`getHomeRepository()`, `getSquareRepository()`, `getUserRepository()`) and to the square repository's current method names. This file has to follow, or it stops compiling once they land.

I'll map each call to the repository method that does the same job. `fetchSquareList` becomes `searchSquare` with the same arguments in the same order, so `getSquareList` still passes `labelId` and `page`. `getSquareData` still passes two empty strings. `fetchTopicDetail` maps to `getTopicDetail`, `fetchTopicList` to `getSquareTags` and `fetchSquareTopicList` to `getSquareTagList`. The topic follow call becomes `changeStatus`, still with the topic id (0 as fallback) and 2 when already followed, otherwise 1. I could keep the old names by adding thin wrappers to the repository. That would leave two names for every call, while the other view models already use the new ones, so I'd rather rename at the call sites.

The follow flag on the topic detail is now a plain Kotlin property. So I read `is_guanzhu` directly and assign its negation, not calling `is_guanzhu()` and `set_guanzhu(...)`. The flip still happens only in the success callback. The same object is still reassigned to `topicDetailData` so observers fire. For the unclear imports, I read the logger as Blankj's `LogUtils`, and `LogUtils.e` fits the catch block. I read the dispatcher as `Dispatchers.IO`, which fits network-bound flows, though I should confirm `z0.b()` meant IO and not Default. The `LiveEventBus.get` calls get an explicit `<ItemUpdateEvent>` type argument. That way the praise and attention channels are typed the way `UserViewModel` now types them.

One spot needs care. `fetchMyQuestions` took `null` as its first argument, and `searchQuestions` seems to want a non-null string, so I'll pass `""`. I still need to check that the repository or backend treats an empty string the same as a missing value. Otherwise `myReceiveQuestion` might filter differently. The `statusData.value!!` dereference stays as is; it relies on that value never being null.

Other files move with this one. `UserViewModel`, `SquarePublishViewModel` and `PublishSubjectViewModel` switch to the same provider getters and repository names. The provider and repository classes themselves must expose exactly the names I call. I'll compile the whole module, not just this file, because any spelling mismatch only shows up there.

For tests, I want to pin down a few things. `getSquareList` should forward `labelId` and the page. `getSquareData` should still send empty filters and handle tag-list failures as before. The topic follow should send 2 when followed and 1 otherwise, and flip the local flag only on success. The praise and attention events should post `true` only for action 1 and `false` otherwise, on the same event keys. `myReceiveQuestion` should send the current status and page, and put the results and last page into their LiveData.